The game thread has magic numbers and string literals where framework and resource constants belong. Sound lookup adds offsets to fixed numeric resource ids, so any change to the raw resources makes background music and effects play the wrong clip or fail. The vibrator service and the view action are named by bare strings. Banner hit-testing and touch forwarding scale by literal 400 and 240 instead of the logical screen size. I want this code tied to the real resource and framework constants and to the screen dimensions it already defines, with sound, touch and link behaviour unchanged.

Right now getSoundResID maps an index to a raw resource id by arithmetic on hardcoded integers. Indexes of 100 and above become 2131099648 plus the remainder, 50 maps to R.raw.eff50, and everything else becomes 2131099656 plus the remainder. Those integers are only correct for one particular generated R class. If a raw file is added, renamed or removed, or the build assigns ids differently, the sums point at the wrong sound with nothing flagging it. Elsewhere the thread fetches the vibrator with the string "vibrator" and sets the intent action to "android.intent.action.VIEW", when Context.VIBRATOR_SERVICE and Intent.ACTION_VIEW say the same thing by name.

I will keep the offset scheme, because it is what turns the game's numeric sound indexes into resources, but base it on R.raw.bg100 and R.raw.eff00 instead of raw numbers. It still depends on the raw resources getting consecutive ids in the right order, which probably holds as long as the files keep their sortable names. So the doc comment needs to state that ordering rule instead of citing numbers. A lookup table of R.raw entries would be stricter, but it means listing every sound by hand. Switching to the named base ids already removes the failure a regenerated R class would cause. The special case for 50 stays as it is.

In the touch path, banner hit-testing and jniTouch scale the raw coordinate by 400 and 240 and divide by the dstRect width or height. The buffer comment says W*H*2 is 400 * 240 * 2, so W and H are the logical size and should be used directly. The result stays the same, and the code no longer has two sources for the screen size. The existing (int) casts bind only to the queue element, not the whole expression. The queue probably holds ints already, so the casts do nothing, but I should confirm its element type before dropping them. The multiply is still done before the divide, so integer truncation behaves as it does now. The banner bounds, above 295 horizontally and between 90 and 160 vertically, stay as they are.

For tests, getSoundResID(105) should equal R.raw.bg100 + 5, getSoundResID(7) should equal R.raw.eff00 + 7, and getSoundResID(50) should equal R.raw.eff50. It is also worth asserting that the highest-numbered bg and eff resources match their computed ids, so a reordering shows up. For touch, a raw x of 600 on an 800-wide dstRect should still reach 300, inside the banner zone, and coordinates outside the zone should reach jniTouch with the same scaled values as before.